The bottom navigation view gets its menu view model and subscribes to menu updates through single-letter names, `l0`, `a` and `i`. Nobody can tell what that code does. It should use the readable lifecycle API names so that maintainers can follow and safely change how menus load.

In `BottomNavigationLayout`, setup currently builds `new l0(fragmentActivity).a(MenuViewModel.class)` and subscribes with `getMenus().i(fragmentActivity, ...)`. Going by the types involved and the `androidx.lifecycle` import, `l0` is probably the view model provider, `a` is `get`, and `i` is LiveData's `observe`. That matches the pattern used elsewhere in the project, where `new ViewModelProvider(...).get(...)` and `.observe(this, ...)` already read clearly. I'm changing the import to `ViewModelProvider` and calling `get` and `observe` by their real names.

The lifecycle owner stays the same `fragmentActivity`, and so does the callback body that reads `result.getError()` and `result.getData()`. That means scoping and observation should behave exactly as they do today. I'm not taking on any wider restructuring here, only the renaming. A build check is the main guard. A test could confirm that menu items still appear once `getMenus()` emits data, and that the view model comes from the activity's scope.